The provider factories for our remote data sources, such as the one for GetEventApplyInfoRemoteDataSource, are written against in-house types: a `Provider2` interface, a `factory.Factory`, and a `NullChecker` helper. The rest of the DI graph is Dagger, so these factories don't plug into standard components. They also can't be handed a plain `javax.inject.Provider<DataStore>`. Please move these factories onto the standard Dagger and javax.inject types so they compose with everything else. The behaviour must not change. `get()` still calls the module on every call, and a null from the module is still rejected.

Right now this factory implements `factory.Factory<GetEventApplyInfoRemoteDataSource>` and keeps a `Provider2<DataStore>` next to the `GetEventApplyInfoRemoteModule`. The constructor and the static `create` both take a `Provider2`. The static `provideGetEventApplyInfoRemoteDataSource` passes the module's return value through `NullChecker.checkNotNull` and casts it. `get()` is annotated as an override from `provider.Provider2`. Nothing in it actually needs those custom types. They just mirror Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. Because of that, callers that hold a real `javax.inject.Provider<DataStore>` can't build this factory without an adapter.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then change the field, constructor and `create` parameter types to `Provider<DataStore>`. The null check switches to `Preconditions.checkNotNull`, and the override comment on `get()` now points at `javax.inject.Provider`. I'm choosing this over wrapping or adapting `Provider2` because an adapter would keep the duplicate types around and add an allocation per binding. A direct type swap leaves each factory's shape exactly as it is.

Some behaviour has to stay put. The constructor still doesn't validate its arguments, so a null module or provider still fails with a NullPointerException inside `get()`. Each call still goes to `dataStoreProvider.get()` and then to the module, with no caching. A null result from the module still throws at the check. The existing doc comment mentions `NullChecker.checkNotNull`, so I should either update that wording or accept that it is stale. The same mechanical change is needed in the sibling factories, including ApplyEventRemote, MEVT08Remote, GetUserPromotionInfoRemote and PPDTvVodPlayerRemote. PPDTvVodPlayerRemote imports from an `injection` package rather than `factory`. Every caller that builds these factories with a `Provider2` also needs a look, probably the component wiring, because those call sites won't compile until they pass a `javax.inject.Provider`.

A test should build the factory with a stub `javax.inject.Provider<DataStore>` and a fake module. It should check that `get()` returns whatever the module returns, and that two calls hit both the provider and the module twice. It should also check that a module returning null makes `get()` throw NullPointerException.